On the "for me" plaza screen, tapping the tab buttons needs clear, dependable behaviour. Tapping the tab that is already active should leave it checked and must not reload anything. Tapping a different tab should select it, stop any load in progress, fetch that tab's list fresh, and hide the empty-list placeholder until new results arrive, so stale "nothing here" text never flashes.

In onCreateView-style setup, the fragment calls setButtonActive on mButtons[mActiveButton] for the initial tab. It then attaches one shared click listener to every ToggleButton. That listener is built from a class named SquarePlazaForMeFragment$1, which is an unclear name to read or maintain. I'll replace it with a static nested TabClickListener in this file. It takes the fragment in its constructor, just as the current call passes `this`, so the setup code only changes the type name. I prefer a named nested class over an anonymous one here because the click logic is easy to find and the fragment reference is explicit. Any leftover definition of the old class elsewhere probably needs removing.

In onClick, the order matters. I have to compare mButtons[mActiveButton] with the clicked view before calling setButtonActive, because that call overwrites mActiveButton. I still call setButtonActive when the active tab is tapped again. Tapping a ToggleButton flips its checked state, so this puts the check back. After that I return early without reloading. For a different tab I call cancelToLoad, then loadPlazaList(true). I set mEmptyView to INVISIBLE and clear the list's empty view, so the code that updates the list after loading (the branch calling setEmptyView) can bring it back. A test should check two things. Re-tapping the active tab leaves it checked and starts no load. Switching tabs cancels first, loads with true, and hides the empty view.